The local cache for key concepts goes by an unclear name, EvbeBexCache, in the auth repository and elsewhere, which makes it hard to tell what it stores. It should be named for the key concepts it holds. Logout must still clear that cache along with every other local store.

Today AuthRepositoryImpl takes an EvbeBexCache as evbeBexLocalDataSource, and its clearing routine calls clearData on it after preferenceStorage.clearAll(), alongside the activity, coaching, message, note and reminder caches. The cache itself holds key concepts, but the name does not say so, so anyone reading the logout path cannot tell what is being wiped. I'm replacing the dependency with the KeyConceptCache interface, which keeps a clearData method, so the clearing call stays in the same position in the sequence. The constructor parameter moves from evbeBexLocalDataSource to keyConceptLocalDataSource and keeps its slot.

Because the parameter keeps its slot, the positional call in the Kodein root factory only needs the renamed local variable. The local data source module also has to bind KeyConceptCache to KeyConceptCacheImpl. The remote source is still imported from an evbeBex package in the repository, which is probably left for later. A test should check that clearing data still empties the key concept cache, so that getKeyConcepts returns an empty list.